Two Java-facing factories, Channels.create and cu.i, each decode the overflow argument into a BufferOverflow and build a kotlinx Channel with the same copied expression. The two copies can drift apart. Both should keep mapping the argument the same way.

Right now Channels.create and cu.i both do the same thing. Each turns the overflow int into a BufferOverflow via `BufferOverflow.entries.getOrNull(overflow - 1)` and falls back to SUSPEND when that returns null. Each passes capacity and onUndelivered to Channel, and only the wrapper differs: MutableChannel in one, u44 in the other. The doc comment about the ordinal-plus-one convention is copied too. I want one place that owns this mapping, so I'm pulling the Channel construction into an internal helper on Channels that returns the raw `Channel<Any?>`. Both wrappers can use it. I'll keep it internal so it doesn't become part of the Java-facing surface. Then cu.i drops its kotlinx imports and calls the helper.

The mapping has to stay exactly the same. Values 1 through 3 pick the matching entry by ordinal minus one, and anything else, including the 5 that the comment calls the default, gives SUSPEND. A test should check that both entry points produce channels with identical behaviour. It should cover overflow 0, each valid ordinal plus one, and 5. It should also check that onUndelivered is still invoked.